The neighbour-update handler in LightBaseShort stores the redstone power reading in a local called `flag`. That name says nothing about what the value means, which makes the edge-detection logic harder to follow. The value should read clearly as the current power state, and behaviour must stay exactly the same.

On the server side, the handler reads `world.hasNeighborSignal(pos)` into a boolean named `flag`. It compares that value with the stored POWERED property so it only acts on a power edge. On an edge, if LIT differs from the reading, it sets LIT to match and plays the lever click. After that it always writes POWERED with the new reading, using update flag 2. The generic name `flag` is confusing next to the integer `2` passed to `setBlock`, which readers also tend to call "flags". It also hides that the value is the neighbour signal.

I'll rename it to `powered` everywhere it appears: the edge comparison, the LIT check, the LIT assignment and the POWERED write. This is a pure rename, so no other code changes and there is no new behaviour to test. The existing behaviour is still worth pinning down. A manual toggle must survive repeated updates when power does not change, the sound must play only when LIT changes, and POWERED must update on every edge.